Logging code across the app goes through a class called Logger2 in the log package. That name is odd and suggests a second, temporary logger living beside an older one. Camera capture, popover and slide menu handling, cached image loading and the application lifecycle all use it. We want every caller in the project to use the logging class under the plain name Logger. What gets logged and when it gets logged should stay the same. This removes the confusing numbered name so new code has one obvious logger to reach for.

In CameraActivity the picture-handling path imports com.zalnodex.lordemex.log.Logger2 and calls it directly. It calls Logger2.error when the bitmap can't be saved, in both failure branches, before returning. It calls Logger2.debug for the original bitmap's row bytes, size, width and height, and for the trimming offsets. Each debug call is guarded by Logger2.isLoggable("Camera"). Other classes use the same static API in the same way: PopoverFragment, SlideMenuFragment, CachedImageView and ThisApplication. Between them they also call log and verbose.

The problem is only the name. The calls themselves are fine. This is a rename across call sites, so I switch the import to com.zalnodex.lordemex.log.Logger and change every Logger2 reference to Logger. Tags, messages, guards and the method names error, debug, log, verbose and isLoggable all stay exactly as they are.

I considered keeping Logger2 and adding a thin Logger that delegates to it. That keeps two names alive and doesn't fix the confusion, so I prefer changing each caller directly. One thing still needs a look before I start. If a class already named Logger exists in the log package, its API must match these static calls. If the class itself is being renamed, that has to happen together with the caller updates so the build never references a missing type. Either way, any leftover reference to Logger2 in files I'm not editing here will break compilation, so I should search the whole project for it.

The edge cases are small. Some calls are unguarded, such as the error calls in the camera catch blocks and the bare Logger.log calls in CachedImageView. Those stay unguarded. I won't add or remove isLoggable checks, because that would change when messages are built and emitted. A test mostly comes down to the project compiling with no Logger2 references left. If anything checks log output, it should confirm that the "Camera" tag still produces the same debug and error messages when loggable, and that nothing is emitted when it isn't.